UrlTarget and several image listeners and loaders are typed against the project's own wrappers (ResourceTarget, ImageTransition, GlideRequestListener) instead of Glide's real target, transition and listener types. That mismatch makes them awkward to hand to Glide's request APIs. They should use Glide's own types directly.

Right now UrlTarget implements ResourceTarget<File>, and its onResourceReady takes an ImageTransition<? super File>. Callers elsewhere follow the same pattern. GlideImageLoader.loadFile accepts a ResourceTarget<File> and then passes it to Glide's into(). The feed adapters and VoicePlayerView build listeners from GlideRequestListener, whose callbacks take ResourceTarget. Since these objects end up going to Glide's RequestBuilder anyway, the wrapper layer only adds friction.

I will make UrlTarget implement Glide's Target<File> and switch the onResourceReady parameter to Transition<? super File>. That means importing Target, Transition and SizeReadyCallback. The size callback is probably needed by the getSize and removeCallback overrides that Target requires, so those still need checking. I'm leaving the class's logic alone, including the removal of the RequestTracker listener on success, failure and clear. A few other places move the same way: GlideRequestListener's signatures, loadFile's parameter, NativeGamePaintFragment.pendingTarget, and the anonymous listeners, which become RequestListener. Any other subclasses of UrlTarget, and any remaining uses of ResourceTarget, still need a look. A compile plus a load into a UrlTarget should confirm that the registered listener is removed once the load completes.